The search tags picker handler still depends on the old search analytics type, while the rest of the search filter screens now report through the app's search tracker. Move it onto the same tracker so tag selections keep being logged consistently with the other filter pickers.

Right now this handler imports SearchAnalytics from app.analytics2. When a ListPickerEvent.ItemSelected arrives, it maps the item with FilterOptionMapper and calls trackFilter using named arguments filterName, category and screenName. It then toggles the filter in filtersStore. The other search filter handlers are switching to app.analytics2.SearchTracker and calling its trackFilter with positional title, group title and screen name. I'll import SearchTracker under the alias SearchAnalytics, as those files do. That way the receiver's parameter type and the local name searchAnalytics don't need renaming here, and callers can hand in the tracker.

SearchTracker's parameter names probably don't match filterName, category and screenName. So I'll pass the arguments positionally and keep their order: option.title, group.title, then Screen.SEARCH_TAGS_SCREEN.viewName. If the order is wrong it still compiles but logs swapped fields, so a test should verify the exact values passed to trackFilter on ItemSelected. The toggleFilter call with option.id, option.title and group.type stays where it is and should also be covered.